Several service client methods wrap their return value in a cast that does nothing: the value passed to the logger's exit helper is already cast to the method's return type, and the helper's result is then cast to the same type again. This shows up in the remote-call helpers for agent permissions, state setting, subscribe/unsubscribe, SIP digest computation and options retrieval, and in the options wrappers. The redundant casts clutter the code, draw compiler or IDE warnings, and blur where the real type check of the remote reply happens. The goal is to clean them up with no change in behavior.

Right now a method like getOptions_rmq calls invoker.synchronousInvoke, which gives back an Object. It casts that reply to AgentOptionsData, passes it to logger.infoExit with a message template, and then casts infoExit's return value to AgentOptionsData again. getAgentPermissions_rmq, setState_rmq, subscribe_rmq, unsubscribe_rmq and computeSipDigest_rmq follow the same pattern with their own types. The two getOptions wrappers do it with traceExit around getOptions_rmq() and getOptions_local().

The outer cast is only redundant if the logger's exit methods return the same static type they receive, which I expect is a generic signature returning its argument unchanged. The exit helpers behave like log4j-style traceExit/infoExit, so I'm fairly sure they're declared that way. I still need to confirm this against the logger type the class actually uses, because if infoExit returns Object the compile breaks once the outer cast goes. If the edited file compiles, that settles it.

I'm removing the outer cast and keeping the inner one. The inner cast is the one doing real work: it narrows the untyped reply from synchronousInvoke to the expected class. The comment above unsubscribe_rmq says a reply of another type throws ClassCastException at that point, and the caller counts that as an error. If I moved the cast outward, the failure would no longer happen at the same spot: it would come only after infoExit had run, and it would be less obvious in the source. Keeping an explicit cast on the reply keeps that documented error path exactly where it is. The getOptions wrappers need no cast at all, since getOptions_rmq and getOptions_local probably already return AgentOptionsData.

A few edge cases. A null reply still passes through both versions unchanged, because casting null never throws. The exception type and the place it is thrown don't change for a mismatched reply: the ClassCastException still comes from the inner cast, before infoExit runs. So the try/catch in the getOptions wrappers still sets ie_error and rethrows just as it does now. The log messages, the routing key construction via RoutingKey.buildRouitingKey(null), and the argument arrays are all untouched.

No other code has to change. This is local cleanup inside one class, and the public method signatures stay the same. I could sweep the rest of the file for the same double-cast pattern, but I'll limit this to the occurrences I've identified. Widening the scope risks touching places where the inner expression is genuinely untyped and the outer cast is the only one.

For tests, I don't need new behavior coverage. I mainly want existing tests to keep passing. If there's a test around the remote path, it should pin down two things. First, a reply of the wrong type from the invoker still surfaces as ClassCastException and still counts as an error in the wrapper. Second, a correctly typed reply comes back as the very same instance the invoker returned. A successful compile also confirms the logger's exit methods are generic as I assumed.